The view lookups that bind layouts to their fields go through several different helpers, all called ViewFinder but living in different packages (views, a7, app.view, util), and they do not share one method name. MainView's fragment uses the one from views. This makes the binding code harder to follow and to maintain. Every screen, MainView included, should use one shared, standard child-view lookup. The binding behaviour and the missing-view reporting should stay as they are.

In MainView, the method that builds the binding inflates rootView and looks up fragmentContainerView, drawerLayout, mainBannerFrame and navigationView in turn. For each one it calls views.ViewFinder.findChildViewById and casts the result. Before each lookup it sets missingId, so a failure names the first view that is absent. If all four are found, it casts rootView to CoordinatorLayout and builds the qd binding. The trouble is the helper itself. This class uses views.ViewFinder, while MainActivity, PlanViewFragment and SettingsFragment each import a ViewFinder from another package, and PlanViewFragment calls a find method instead of findChildViewById. I plan to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the standard AndroidX helper, and its signature fits the existing calls, so here only the import and the class name change.

Keeping one of the local ViewFinder classes as the shared helper would still leave a project-specific wrapper. The casts, the nesting and the missingId bookkeeping stay as they are. The sequence of lookups and the qd constructor arguments do not change either. The point to check is whether ViewBindings.findChildViewById returns null for an absent id the way the old helper did, because the null checks rely on that. After that, whether the views package's ViewFinder still has callers needs a look. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing, say, mainBannerFrame is reported against that id.